The push-to-car location list screen cannot be maintained or built against the support library's public API. It calls library members through short, unclear names that are not part of any documented API: for the action bar, fragment transactions, fragment lookups and the no-internet snackbar. It even drives the snackbar manager's internal state by hand. The screen should do exactly what it does today, using only the documented support-library calls. It must also keep compiling now that request handlers may throw I/O errors. The other screens are being brought in line the same way.

Right now the activity talks to the support library through members like getSupportActionBar().c(true) and .a(title), getSupportFragmentManager().a() followed by b(id, fragment) and b(), and getSupportFragmentManager().a(id) for lookups. It also uses Snackbar.a(view, text), reads the snackbar's action button through the field chain b.b, wraps the click listener in a class called az, and dismisses with a(3). Showing the snackbar is worse: the activity fetches SnackbarManager.a(), locks on its internal field, and rewrites its current and next records by hand. It reads the snackbar's duration and callback through fields c and d. None of these names are documented, so the code is fragile and opaque.

From how each call is used, the intent is clear. The calls enable home-as-up, set the title, begin a transaction, replace the container, commit, and find a fragment by id. The manager block is just what show() does internally. I map each one to its public counterpart: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, commit, findFragmentById, show and dismiss. For the snackbar I call Snackbar.make with an explicit LENGTH_INDEFINITE. The bar must stay up until connectivity returns and the else branch dismisses it, so an explicit duration is clearer than whatever the old factory defaulted to. I drop the imports of SnackbarManager and az.

For the action, I keep the existing branch on TextUtils.isEmpty(actionText). When the text is empty the button stays hidden with no listener. Otherwise I attach OpenSettingsClickListener through setAction(actionText, settingsListener) rather than setting the listener on the button directly. That lets the snackbar handle the click the way the old az wrapper probably did, including dismissing itself. I reach the action view through getView().findViewById(android.support.design.R.id.snackbar_action) in both places the old field chain was used. This preserves the visibility handling and the accent colour. setActionTextColor would be the alternative for the colour. Keeping the view lookup means the colour code and the visibility code work on the same TextView, so the logic stays unchanged.

A few edge cases need care. The dismiss path still guards on noInternetSnackbar != null. A null there means connectivity was never reported lost, so no resync runs. When the snackbar exists, dismissing it is followed by a fresh RequestLoader running request 0, as before. Calling isInternetAvailable(false) twice creates a new snackbar each time. show() should replace the earlier one cleanly rather than leave two records, which the hand-written manager code was trying to do. The fragment checks are another case. onCreateOptionsMenu, onBackPressed, and both sync-result branches depend on findFragmentById returning the same instance the old lookup did, since the QR code fragment and the list share one container.

The request handler contract changes too. makeRequest now has to declare IOException next to URISyntaxException. The same signature change is being made in ReportIncidentActivity, so the RequestHandler interface probably now allows it. Every other implementer still needs a look so that nothing declares a narrower throws clause by mistake.

Tests should pin down the following. Losing connectivity shows an indefinite snackbar whose action text comes from R.string.configure, in the accent colour, and tapping it fires the settings listener. An empty action text leaves the button hidden. Regaining connectivity dismisses the snackbar and starts request 0, but only if a snackbar was ever created. Choosing the QR code item swaps the container to QrCodeFragment and sets the vehicle_registration_info title, and back returns a new list fragment titled location_list. The location menu is inflated only while the list fragment is in the container.